The provider field in CurrenciesInteractorImplFactory is named remoteSourceProvider, but it supplies a CurrencyRepository and not a remote data source. The name misleads anyone reading or wiring the dependency graph. It should name what it actually provides, so the factory reads consistently with its newInstance parameter and with the sibling factories being tidied the same way.

Today the factory holds a public Provider<CurrencyRepository> called remoteSourceProvider. It takes it through the constructor and the static create method, and get() passes remoteSourceProvider.get() into newInstance. The newInstance parameter is already called currencyRepository. So the only problem is the field and parameter name, which suggests a remote source where a repository is injected. The fix is a pure rename to currencyRepositoryProvider in the field, in the constructor and create parameters, and in get(). Behaviour stays identical, and newInstance is left as is.

I could shorten the name to repositoryProvider, but matching the CurrencyRepository type and the existing currencyRepository parameter keeps it obvious. The same cleanup is happening in other factories, such as CurrencyRepositoryImplFactory, where apiProvider becomes dataSourceProvider. The field is public, so any code that reads remoteSourceProvider directly will break at compile time. I still need to search the project for such references and update them. Constructor and create callers pass arguments by position, so they are unaffected. A test only needs to confirm that get() still returns a CurrenciesInteractorImpl built from the provided repository.